The home screen test only checks that "Top picks for you" appears when the home_screen experiment is on. It says nothing about the prompt banner for the "home" slot, which the backend serves along with an image. We want the test layout to include the prompt section and to confirm that the banner becomes visible with its image actually loaded from the backend. If the banner stays hidden or shows no picture, users miss the message, and today no test would catch that.

Today theHomeScreenInItsLayoutsSections sets the home_screen remote config default to a layout with welcome_message, trading_banners and top_picks. It builds a ProgramM and asserts that the HomeScreenFragment's text contains "Top picks for you". Nothing looks at images, and the prompt section isn't in the layout, so PromptMessageFragment never gets exercised. The other tests in this set are gaining similar image checks, such as the add-on image in ProductTest and the recently viewed card image. So the gap is consistent: screens render their text, but no test shows that backend images reach the views.

I'll put {"id":"prompt"} first in the sections JSON and keep the ProgramM in a local variable so I can reach the shown PromptMessageFragment through program.shown. Its prompt_message_container probably starts hidden until the message and image arrive, so I wait with program.settle until it is VISIBLE rather than asserting right away. Then I check that prompt_message_image holds a BitmapDrawable. That shows a real decoded image and not a placeholder. The recently viewed test expects a TransitionDrawable, but that is a different loading path with a fade, so a BitmapDrawable is plausibly the right type here. I still need to look at how the prompt view sets its image to be sure.

The file-level comment should mention that the "home" slot's prompt banner is among the sections once its image loads. The older home page test is unaffected. Whether the backend stub serves a prompt for the "home" slot and an image at that URL still needs checking in the supporting code.